In the vertical post viewer, a feed can mix normal media posts with reposts, and a repost has no media of its own. Swiping onto a repost, or swiping past one back to a video, should keep the viewer going: the neighbouring cover should simply be blank and nothing should try to play. Today the viewer does not handle this case, and swiping across a repost can break playback or the screen. The post test should also cover swiping down onto the repost and back up, then check that the original post is still on screen.

In MediaScollMixLandActivity the page-change path assumes every model has media. When lastPayPosition is greater than 0 it calls videoImageFragment1.setImageView with models.get(lastPayPosition).getUrls().get(lastPayUrlPosition). Inside the posted runnable it calls videoPlayFragment.play with currentModel.getUrls().get(currentPayUrlPosition). A repost probably has null or empty urls, so either call can throw, or index past the end, as soon as the pager lands next to or on a repost. I keep the existing structure and guard each place. For the cover, I add to the existing lastPayPosition check that the urls are non-null and that lastPayUrlPosition is within 0 and size. If that fails, execution goes to the clearImage branch that already exists, which is the blank cover I want. For playback, I wrap the play call in the same kind of guard, so getTipsInfo still runs and only playback is skipped. I could instead filter reposts out of models, but that would change what the viewer shows. A bounds guard at the point of use is the smaller change. Other places in the activity that index getUrls() probably need a look too.

The test in PostJobsTest already opens the viewer on "三十七号的动态" after the "三十七号的新动态" repost. It now needs to swipe down by 150 and back up by 150, and then assert that the text is still there. It also takes a screenshot labelled "swiped".

A bare touch is not enough under Robolectric. The pager only settles if frames are drawn. The helper therefore sends ACTION_DOWN and ACTION_UP to R.id.fl_touch, with the up event 100 ms after the down and offset by dy. It then advances the main looper in 40 ms steps ten times, drawing the decor view onto a bitmap canvas each time, and finishes with settle().